On the travel page's nearby-stops widget, a stop's icon can be opened into the stops map, but tapping a stop's place on that map does not reliably open that stop's departures sheet, and back does not step out cleanly. The wanted behaviour is that tapping a stop on the map (for example Kruisplein) shows its departures. One back should close that sheet and return to the bare map. A second back should leave the map for the nearby-stops widget. Users expect the map to behave like the list.

Today the app-start test for the nearby-stops widget stops once the map's PUBLIC_TRANSPORT_ICONS_SOURCE holds a feature whose stop_serialized names Kruisplein. Nothing checks what happens when that feature is tapped, or how back unwinds afterwards. The fix probably lives in the map's click handling and the back-stack of the departures sheet, in other files that still need a look. Here I want the end-to-end test to pin down the whole path a user takes.

I'll take the Kruisplein feature's Point geometry straight from the source rather than hard-coding coordinates. Then I project it with map.projection.toScreenLocation and offset it by the MapView's location in the window, using the existing findMap helper. That way the tap lands where the icon really renders, whatever the camera does. I'll tap through host.tap with an "@x,y" target instead of looking up a view, because the stop is drawn on the map and is not a view.

After the tap, "Erasmus MC" must appear among host.texts(), which shows Kruisplein's departures are visible. After one back, neither "Erasmus MC" nor "nearby_stops_title" may show. That proves the sheet closed and we are still on the map, not thrown past it. After a second back, "nearby_stops_title" must be present again. Each assertion passes host.texts() as its message so a failure shows what was on screen. I also need the imports for Point and LatLng, and the class comment should mention the tap-and-back behaviour.